The figurine symbol map editor has fallen out of step with the shared dialog helpers, which the other dialogs (the text template editor, the cast list editor, the drill book dialog) are now moving to. It still uses the old accessors for dialog colours, the figurine folder setting and the app window, and an unclearly named layout class for its button row. It needs to use the same shared layout and accessors as those dialogs. It should build against them and look and behave as before: same panel colours, same choice of figurine folder, and Save still enabled by the defaults checkbox.

Right now the editor sets its button row's layout with a class imported as `e` from `com.a.a.b`. That name is unclear. The sibling dialogs are settling on `AlignedFlowLayout` from `com.gui.swing.layout`. Colours come from `getBackgroundColor()` for the content and header panels and `getPanelColor()` for the action panel. The figurine folder comes from `getSettings().getFigurineFolder()`. Ticking the defaults checkbox calls `getAppWindow().showPanel(...)` and then enables Save. The other dialogs now call `getBaseColor()`, `getDarkColor()`, `getFigurinesPath()` and `showLabel(...)`, so this editor is the one still on the old names.

I could add thin aliases under the old names so this file compiles untouched. But the neighbouring dialogs are being switched directly, and aliases would keep two vocabularies alive. So I'll update the call sites here to the new names. That means swapping the layout import and field type, mapping the background colour to the base colour and the panel colour to the dark colour, switching both figurine-folder lookups, and changing the app-window call. I still need to check what `showLabel` does compared with the old `showPanel`. The template editor now routes both its bounds calls through it too, so its exact effect deserves a look.

There are two places that read the figurine folder: the per-character title table and `getFigurineSetPath()`. Both must change together, or they could disagree about which folder is in use. In both, the override when `FigurineSet.hasDefaultFigurineFor(symbolMap)` is true stays as it is, and so does the symbol map's own set folder. The model-before-`configureColumns` ordering and the initially disabled Save button are untouched.

For testing, I want to pin down a few things. The dialog should construct without error. The content and header panels should take the base colour and the action panel the dark colour, matching the cast list editor. `getFigurineSetPath()` should return the settings path when the symbol map has no default figurine and the symbol map's set folder when it does. Ticking the defaults checkbox should still enable Save.